The first time the app checks microphone access, the user gets the "go to settings" dialog even though the system permission prompt has never been shown. Android reports no rationale both before the first request and after a permanent denial, so a fresh install is treated as permanently denied. Instead, the first check should show the system prompt. The settings dialog should only appear once the permission has been asked for and refused for good.

Right now `getIsVoiceOpen` shows the settings dialog whenever `isAlwayDeniedPermission("android.permission.RECORD_AUDIO")` holds, and otherwise calls `requestPermission`. The existing comment says that check is also true before the first request. That is exactly the bug. The class already has `isRecordAlwayDeniedPermission`, which reads a flag from `actReferences`, but it depends on `actReferences` having been set somewhere first. I'll have `requestPermission` store 1 under the permission name in the "PermissionUtil" SharedPreferences before calling `ActivityCompat.requestPermissions`. The helper will load the preferences itself instead of relying on earlier setup. The settings branch will then require both conditions. I could record a denial from the permission result callback instead, but `requestPermission` is the single place a request is made, so marking it there is simpler and doesn't depend on how the host activity routes the result.

The test needs to pin down the whole sequence. The first call returns false, shows no dialog (`assertNull` on the latest dialog) and issues a request with `PERMISSION_REQUEST_CODE`. The second call shows the settings message. With the rationale now true, the result is "lock" and the number of shown dialogs stays at exactly one, so no second settings dialog appears. After the permission is granted, the call returns true. That means importing `assertNull` and renaming the test so its name matches this order.